After a user fills in their info or switches house in the home menu, the stored house ID is not updated. Anything that reads it, such as the wallet's rights lookup, then asks about the old house or about none. The saved house ID should follow the user's current house.

Right now FillInfoActivity, on a successful submit, finishes and marks the user as having filled their info. It never stores the house they picked. HomeMenuActivity's switch-house task, on code 0, only sends message 2 to its handler. So GardenPreferences keeps whatever house ID was there before. Code that reads getHouseID, probably the wallet's rights query among others, then works with a stale house. I'll call setHouseID at both success points, with houseId in the form and checkedHouseId in the chooser. Writing the preference where the server has confirmed the change keeps it in step with the backend. Guessing the house later from other state would not.

The test helper that logs a user in should seed the house ID only when user.getHouseId() is non-null, so users without a house start with nothing stored. The tests should check that, after the fill-info form finishes and after the chooser confirms, getHouseID returns 5, the same house the backend now records for the user.